The selectable item list is built on a local adapter library made of CompositeAdapter, ItemAdapter, ItemFilter and ListItem. We want it to run on the FastAdapter library so the app uses one widely used adapter stack instead of its own. Callers of SelectableItemList should keep the same public methods and behaviour: adding items, inserting at a position, and filtering.

Right now SelectableItemList extends CompositeAdapter and takes items that extend ListItem. It holds one ItemAdapter, created with ItemAdapter.items(), and sends every operation to it. addItemAt calls insert(position, item), addItems calls addAll(items), and the constructor registers the adapter with addAdapter(0, itemAdapter) and then calls updateSizes(). To move to FastAdapter, the class should extend FastAdapter<Item>, bound the type parameter by IItem, and import ItemAdapter and ItemFilter from com.mikepenz.fastadapter.adapters. The list methods then map onto FastAdapter names: positional add(position, item) replaces insert, bulk add(items) replaces addAll, and cacheSizes() replaces updateSizes().

I'm keeping the wrapper and its public method names so callers don't change. The generic bound moves from ListItem to IItem, so every item class that implemented ListItem probably needs to implement IItem or extend a FastAdapter base item. Those item classes and the build dependency still need a look. The filter(CharSequence) path and getItems() should also be checked against FastAdapter's ItemFilter and ItemAdapter APIs. The class comment still talks about a CompositeAdapter and could be reworded. A test should confirm that addItemAt puts the item at the given index, that addItems appends in order, and that sizes are correct right after construction, before any item is added.